Parameter null checks in the trip status card composables call an unclear helper, `abzq.g`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Other classes use the standard call. Using it here too makes these checks readable, consistent across the codebase and easy to search for.

Two composable lambdas, `lambda75137350$lambda$0` and `lambda760585747$lambda$1`, begin by checking their `text` parameter with `abzq.g(text, "text")`. The name tells a reader nothing. The same kind of call appears elsewhere as `abzq.g` or `Intrinsics.g`, and those classes are being moved to `Intrinsics.checkNotNullParameter`. I'll make the same swap in both lambdas. I'm assuming `abzq.g` is an alias for that same check, so each lambda still throws on a null `text` with the parameter name "text". That assumption is worth confirming before I rely on it.

The file imports nothing from `kotlin.jvm.internal` yet, so it needs an import of `Intrinsics`. I'm leaving the `$changed` bit handling and the `W(text)` calls untouched. A simple test should pin two things. Passing null for `text` must still throw, naming "text". A non-null string must still produce the same rendered result.